Two paper entry points behave wrongly. The evening-paper screen is reached from the self-selected list's paper button by its route, but it should open correctly when reached that way with the date passed along. The "查看早报" button in the morning-paper hint dialog should also open the paper main screen and close the dialog. Both paths should be covered by tests so they don't break again.

The evening-paper test currently starts EveningPaperMainActivity with an explicit Intent carrying a "date" extra. That skips the path real users take: the paper button on the self-selected list goes through the "/paper/evening/main" route, with the date as a string parameter. So the test should open the screen through the router with withString("date", "20240105"). It should still check that "01月05" shows, that the announcement-event request carries date=20240105, and that "查看更多公告事件" starts AnnounceEventMainV2Activity. If the route is not registered, or the date isn't read from the routed extras, this test will catch it. I still need to check that the route is registered and that the activity reads the routed parameter the same way it reads the plain extra.

For the morning paper, MorningPaperDialog's "查看早报" button should open the paper main screen. A new test launches the dialog activity and clicks the button. It waits until the dialog is finishing, then asserts that the next started activity is com.calnetor.iia.paper.main.PaperMainActivity. The dialog probably needs to both start that screen and finish itself. Otherwise the idleUntil would hang or the assertion on nextStartedActivity would fail.